The layer-stepping key bindings for the world projection default to Page Up and Page Down, but they are declared with bare GLFW numbers (266 and 267). The Javadoc and a comment in the registration method have to explain what those numbers mean. The defaults should be stated in a way that reads on its own, so the code stays clear without those explanations. Key behaviour must not change.

Right now LAYER_UP and LAYER_DOWN in WorldProjectionKeyMappings pass the literals 266 and 267 to the KeyMapping constructor. The Javadoc on each says "GLFW key 266/267", and the registration handler has a comment saying the layer keys use raw GLFW codes for Page Up and Page Down. All of that explanation exists only because the numbers mean nothing on their own. I'll use InputConstants.KEY_PAGEUP and InputConstants.KEY_PAGEDOWN instead. These are Minecraft's named constants for the same GLFW codes, so the default binding doesn't change and players' saved keybinds are unaffected. With the names in place, the Javadoc can just say "Default Page Up" or "Default Page Down", and the registration comment can go.

The other option would be to reference GLFW.GLFW_KEY_PAGE_UP directly, but InputConstants is the usual vanilla entry point for key codes. This file probably needs an import of InputConstants if it doesn't have one yet, so I need to check that. A test could only assert that each mapping's default key equals the named constant. The same cleanup is happening elsewhere: the renderer is replacing -1 with WorldProjectionManager.ALL_LAYERS, and the reactor structure is replacing 4 * 2 with MAX.